Point-file helpers are split between two utility classes, and their nested point types have inconsistent names. Callers like the sport curve charts must import whichever class holds the type they need. Consolidate into one utility class with consistent point type names, without changing what the charts display.

Today `SportCurveFragment` takes `List<FileUtils.ChartPoint>` in `drawAltitudeChart`, `drawCadenceChart` and `showCurveData`. Other callers reach into `PointFileUtils` for `TrackPoint` and `RecordPoint`, or into `FileUtils` for `RoutePoint`. I am folding `PointFileUtils` into `FileUtils` and settling on one set of names: `TrackPoint` for route points and `IntPoint` for the chart series. These three signatures follow that rename. Their bodies build `PointValue` lists from the same fields as before, so nothing else in the fragment should need to move. I prefer renaming at every call site over keeping old names as aliases, because aliases would leave two names for one type.

The same rename has to reach `DrawView`, `RunUploadModel`, `SportTracker`, `MockLocationSimulator` and `StepAssistedLocationService`. Whichever presenter calls `showCurveData` probably also needs updating, and I still need to check that. The cadence chart keeps its placeholder behaviour: `showCurveData` only feeds real data to the altitude chart, and the cadence chart is drawn from null. The main check is that the project compiles with no leftover references to `PointFileUtils`, `ChartPoint` or `RoutePoint`. A test should also confirm that the altitude chart renders the same points for the same input data.